The comments in MenuScreen refer to "gameState", but no field has that name. The code reads this.game.state. Readers searching for the value the comments describe find nothing. The comments should name the real field, in line with the renamed terms used in the battle code comments.

Two comments in MenuScreen talk about "gameState". One sits where the options array is built: when this.game.state is 7, an extra first entry leads to screen 10 with state 5. The other sits in case 5 of the back handling: when the state is 6, back goes to screen 10 with state 4. The code these comments describe always reads and writes this.game.state. The comment name therefore matches nothing a reader can grep for. It can also be confused with the battle screen's own mode value, whose comments elsewhere are moving from "phase" and "submode" to "mode".

I will reword only the comments to say game.state. I keep the numbers 4, 5, 6 and 7 and screen 10 exactly as they are, because they already match the conditions and assignments next to them. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files may still use the "gameState" wording and probably need the same fix.